BitmapUtils reads a photo's orientation through a class and method with unclear names, x4.a_2 and c(...). It should use the proper AndroidX ExifInterface API. That makes the rotation lookup readable and lets it build against the real library, with the same behaviour as today.

Right now the orientation helper opens an InputStream from the ContentResolver for the uri. If the stream is null it returns ORIENTATION_UNDEFINED. Otherwise it builds an x4.a_2 from the stream and calls c(TAG_ORIENTATION, ORIENTATION_NORMAL), which is probably an integer attribute lookup with a default. An IOException is logged under "QW_BitmapUtils" and also gives UNDEFINED. The names x4.a_2 and c are unclear and don't say what the calls do. I'll use androidx.exifinterface.media.ExifInterface, built from the stream, and its getAttributeInt.

The file already imports a class called ExifInterface for the tag and orientation constants. That is probably the platform one, so I'll fully qualify the AndroidX type rather than swap the import and maybe clash with other uses. The constants have the same values in both, so I'll leave them alone. The null-stream path, the try-with-resources and the catch stay as they are. The project still needs the androidx.exifinterface dependency, which I'll check. Other files with similar unclear names, such as SingleLiveEvent's g/n and BaseAdPool's b_2, are being cleaned up in the same way. A test should check that a rotated-JPEG uri returns its orientation, that an image with no tag returns NORMAL, and that a null stream returns UNDEFINED.